SeriesEditorActivity declares that it implements the data-intent listener through the name `DataIntent$Listener`. That name does not refer cleanly to the listener nested in `DataIntent`, and other activities use other spellings. It should implement the same listener interface as the rest, so the project builds and the activity still receives its data.

The activity imports `component.utilities.android.DataIntent$Listener` and lists it in its `implements` clause. Java source reaches a nested interface through the outer type, so the form with `$` is unclear and probably does not resolve. The other activities are settling on one non-generic `DataIntent.Listener`, whose `onDataReceived` takes a plain object that each one casts itself. The parameterised `Listener<T>` form some of them used is going away. This activity should use that same `DataIntent.Listener`.

I change the import to `DataIntent` and the clause to `DataIntent.Listener`. The file already imports `DataIntent`, so it ends up with two identical single-type imports. Java accepts that, but it is worth tidying. I still need to check that this class's `onDataReceived` matches the non-generic signature. A build is the first check. A test should also pin down that data passed through `DataIntent` still reaches this activity's `onDataReceived`.